Several screens handle a "state 1" API error with their own copy of the same logic: ignore responses to requests sent before the current login, ask the user to log in again on code 100, and otherwise show the server message. The copies can drift apart. Every screen should behave the same way.

Today DeviceDetailActivity has a private handleStateOne. MicroPowerAskActivity inlines the same steps in its response callback. Each one checks requestTime against getMyLoginTime() and returns unless the request is strictly newer than the login. On code 100 it shows your_need_to_relogin and, after 2000 ms, calls MainActivity.clearLoginInfo(), starts LoginActivity and finishes. Any other code shows response.message. Both screens extend TopBannerActivity, which already provides getMyLoginTime(), so I am moving the method there as protected. The alternative is a static helper that takes the activity, but that would need requestTime and the popup passed in, and a base-class method has both.

The base class probably owns requestTime, but I need to confirm that. I also need to check that it imports Handler, Intent, R, MainActivity and LoginActivity. The old copy and its now-unused Handler import leave DeviceDetailActivity, and MicroPowerAskActivity calls the shared method. Other subclasses may have their own copies, and I should look for them. Tests should pin down three cases. A response to a request sent at or before the login time shows nothing. Code 100 shows the re-login popup, then opens login and finishes after the delay. Any other code shows the server message.